After a restart or config reload, the watch face forgets the phone's battery percent and shows a stale or default value until the phone sends a fresh reading. The last received level should load back with the other stored values, so the display is correct immediately.

Right now refreshConfigData walks getAllConstants and loads each setting into ConfigData.get(). It then reads one extra value by hand: the stored purchase flag, via WatchConstants.setConfigValue. The phone battery level is not a user setting, so the loop never touches it. Whatever BatteryStatusService last delivered is lost from ConfigData whenever the config is rebuilt.

I want the battery level read like a setting without making it one. I will add a key for it in WatchConstants and a case in setConfigValue that reads the preference into config.phoneBatteryLevel. I will then call it right after the purchase flag. Putting it in getAllConstants would probably turn it into something synced or edited as a setting, which it is not. The default is the current config.phoneBatteryLevel, so a level that was never saved leaves the in-memory value alone instead of overwriting it with a made-up number. I still need to check that the path receiving the phone's level writes it under that same preference key. A test should save a level, call refreshConfigData and see it in ConfigData. It should also confirm that with nothing stored, the value stays unchanged.